A local variable in the press-submission code is misspelled as `imges`. Sibling misspellings elsewhere (`requestToRefreshWeahter`, `amiPhone`, `getAvailabelSpaceInB`) are also being corrected. The spelling should be fixed so the code reads cleanly and is easy to search. Behaviour must not change.

When a press is submitted with a non-empty `file` array, the code builds a `JDGArrayOfbase64Binary` named `imges`. For each non-null path that passes a further inner check, it decodes the file into a `Bitmap` and converts it to a base64 string via `bitmap2bufferStr`. It adds that string to the array, then assigns the array to `press.Images` before calling `appContext.addPress`. The only problem is the typo in the local name. I rename it to `images` at its declaration, at the `add` call inside the loop and at the assignment to `press.Images`.

Because the variable is local to this block, nothing outside it can refer to it, and the rename cannot break other code. The renamed public methods in the other classes are a different matter. `requestToRefreshWeather` and `getAvailableSpaceInB` probably have callers that still need a look. No test can tell a local rename apart. A test would only confirm that `press.Images` still holds one encoded entry per valid file. It would also confirm that the field stays unset when `file` is null or empty.